Tests driving presenters against the fake ticket server have no easy way to start from a logged-in state. Each test must walk through the login flow or fill preferences by hand. A test should be able to log a seeded account in, with the app's stored state matching a real login.

Backend currently starts the fake TicketServer and writes its base URL into SharedPreferenceManager, and that is all the app side learns. Screens past login read the token, user name, phone, type, id and department from preferences. So a test that wants to exercise them has to run LoginPresenter end to end or set each field itself, and hand-written values can drift from what the server would issue. I'll add a static helper that looks up a seeded account on the server, asks the server to issue a token for it, and stores the same fields LoginPresenter stores. I'm choosing this over driving the login screen in every test because it keeps tests focused and the token stays one the server accepts.

I still need to add account and issueToken on TicketServer and check that the field names nickName, phone, utype, id and departmentName match the login response. It is also worth confirming that LoginPresenter writes nothing else this helper would miss. A test should log in and check that an authenticated request succeeds.